The settings screen is hard to read in two places. It opens its "AppStartInfo" preferences with a bare 0 for the mode, which hides the intent. The update dialog's content view is named like a field even though it is a local. Both should read clearly, and behaviour must stay exactly as it is.

In SettingActivity, prefs is obtained through getSharedPreferences("AppStartInfo", 0). The 0 has the same value as Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at run time. It only makes clear that this store is private to the app. The constant lives on Context, so the file needs an import for android.content.Context. Everything that reads the store stays as it is, including the APP_UPGRADE_VERSION lookup with its -1 default that is compared against the installed version.

In the update dialog code, the TextView taken from updateDialog with R.id.content is called mContent. The m prefix normally marks a member field, but this one is a local, so I am renaming it contentView. Its two uses are the declaration and the setGravity(Gravity.LEFT) call. The dialog is still built once, set to cancel on outside touch, and then shown. There is no logic to test here. It is enough that the file compiles and the settings screen and update dialog look the same as before.